Payment screens import the shared database view-model factory under the alias PaymentViewModelFactory. The alias makes it look like a separate payment-specific factory and makes usages harder to find. Code should refer to the factory by its real name everywhere.

Today ViewModelInitializer imports app.viewmodel.factory.DatabaseViewModelFactory under the alias PaymentViewModelFactory. For kind 0 it builds that factory with AppDatabase.getInstance on the owner's application context. The factory in the app.payment package that switches on type does the same with the same alias. The alias adds nothing: the class is the generic database factory, and the alias suggests a payment-only type. Searching for DatabaseViewModelFactory also misses these call sites. I could keep the alias and rename the class to match it, but the class is shared and its name is accurate. So I drop the alias and use the real name.

Behaviour does not change. The same constructor gets the same AppDatabase instance. I need to make sure no other file in the package still uses the old name through its own alias. Other places may import it too, so I will search for PaymentViewModelFactory. A compile is the real check. A test only needs to show that kind 0 still returns a DatabaseViewModelFactory.